The click listeners in the ride-history, transaction, start-up, vehicle and support screens still use parameter names like paramRideHistoryErrorPoster and paramView. These say nothing useful and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

RideHistoryErrorDismissListener keeps the poster in its errorPoster field. On click it dismisses loadTask.activity.mCustomDialog if that dialog is non-null. Per its comment, it then finishes the screen. The constructor argument is named paramRideHistoryErrorPoster and the onClick argument paramView. Those names are noise. I'll rename them to errorPoster and view so the constructor reads as the usual this.errorPoster = errorPoster. onClick never uses the view, so that rename is purely cosmetic. The shadowing is harmless because the assignment already goes through this. The null-check and dismiss-then-finish order stay exactly as they are.

The same naming pattern runs through the sibling listeners: the transaction history, ride-finished, feedback, start-up tab and finish, vehicle, support and ride-history close listeners. I'll rename those the same way so the naming stays consistent. Nothing about behaviour changes, so no new test is needed. Existing tests, if any, should show that dismiss and finish behave as before.